The date-time fields in AuthenticateResponse, such as currenttime, are typed with an unclear single-letter class from an unclear package, `org.d.a.p`. That makes the model hard to read and maintain. These fields should use the ThreeTen backport's ZonedDateTime, matching the rest of the models, so Jackson mapping and later code work with a recognizable date-time API.

AuthenticateResponse imports `org.d.a.p` and declares `currenttime` as a nullable `p`. Nobody reading the model can tell what that type is. The sibling models already need the same treatment: VodMem, PlayBillMem, PlayBillListRequest, VodListItem and the Room Converters all refer to `p`, and Converters and PlayBillMem call its single-letter methods. `p` is probably a zoned date-time, because Converters builds it from an epoch-second instant plus a zone offset. So I am replacing it everywhere with `org.threeten.bp.ZonedDateTime`, and the Converters use `toEpochSecond` and `ofInstant(..., ZoneOffset.UTC)`. The `currenttime` field keeps its JSON name and stays nullable. Only the Kotlin type changes.

Because Jackson has to deserialize into ZonedDateTime, I still need to check that a ThreeTen-aware module or deserializer is registered on the ObjectMapper. A test should parse a sample authenticate payload and assert that `currenttime` becomes the expected instant, and that it is null when the field is missing or null.